Several screens cannot get their data bindings today. Inflating the onboarding intro, the add-car step, the timeline screen with its app bar, empty state, list rows, advanced trip filter sheet, delete dialog and business-trip splash, the trip export summary app bar, and the top status bar through data binding yields no binding object. Any fragment that inflates one of these layouts and then sets its view model fails on first open. Every one of these layouts should resolve to its binding class, so the onboarding and timeline flows open and react to taps.

The mapper keeps a static table, BINDINGS, keyed by layout resource id. Each entry points to the constructor of the binding implementation for that layout. Most app layouts already have entries, from the roadside assistance app bars through fragment_timeline_trip_detail and recycler_item_timeline_event. The timeline list screen itself has none, and neither do its supporting pieces, the onboarding intro or the add-car fragment. The lookup probably returns null for a layout id that has no entry. So a call like DataBindingUtil.inflate with R.layout.fragment_add_car gives back nothing, and AddCarFragment then breaks as soon as it does binding.vm = viewModel.

The cause is plain: the binding classes and layouts exist, but nobody registered them here. The fix is one put per missing layout, with each id paired to its implementation constructor. The full set is appbar_timeline, appbar_trip_export_summary, bottom_sheet_timline_trip_filter_advance, dialog_delete_timeline, fragment_onboard_intro, fragment_add_car, fragment_timeline, fragment_timeline_business_trip_splash, layout_timeline_no_data, recycler_item_timeline_advance_filter_option, recycler_item_timeline_header, recycler_item_timeline_main and top_status_bar. Each binds to the matching class under com.valsaro.drive.databinding.

I could give these layouts a separate fallback path, or have the fragments inflate and bind views by hand. But the rest of the app already goes through this one table, and adding entries keeps a single place that decides which class a layout gets. The table looks like a keyed map, so the order of the puts probably doesn't affect lookup. I slot most entries in alphabetically for readability. fragment_onboard_intro and fragment_add_car sit together after fragment_map, which only affects where they read.

One name needs care. bottom_sheet_timline_trip_filter_advance is spelled "timline", and so is its class, BottomSheetTimlineTripFilterAdvanceBindingImpl. I keep that spelling exactly, because the key must match the real resource id and the reference must match the real class. Fixing the spelling would mean renaming the layout file and every caller, which is a separate job. Each ::new reference also only compiles if the class has a public constructor taking a DataBindingComponent and a View. FragmentOnboardIntroBindingImpl has one. The other new implementation classes and their R.layout ids still need a look to confirm they exist in that form. The variable id 33 that FragmentOnboardIntroBindingImpl uses for vm also has to agree with the generated variable ids, or setVariable will silently ignore the view model.

The layouts that use include tags need attention too. fragment_timeline probably pulls in its app bar and the no-data layout, and the onboarding screens may include top_status_bar. The parent binding's mapBindings resolves included layouts through this same table, so a parent would still fail if any child were left unregistered. That is why all the child layouts go in at the same time as the screens.

A test should inflate each of the thirteen layouts through DataBindingUtil. It should check that the result is not null and is an instance of the expected implementation class. For fragment_onboard_intro, it should also check that tapping the logout control and the primary button with no vm set does nothing, and that with a vm set they reach onLogoutClicked and onAddMyCarClicked. A fragment-level test of AddCarFragment can confirm the screen opens and that NAV_UP and NAV_CANCEL both navigate up.